Static-analysis warnings and misleading names are piling up in the system model adaptor and nearby collectors. There are redundant temporaries, an unchecked cast under a warning suppression, and a CEG accessor whose parameter is called `csi`. The code should compile cleanly without suppressions or needless casts, and names should match what they hold. Readers should not be misled, and real warnings should stay visible. Behaviour must not change.

In `SystemModelAdaptor` the reflective getter lookup invokes `mtGetValue` and stores the result in a local `val` only to copy it into `ret`. Assigning the invocation result straight to `ret` is equivalent and also keeps the exception handling the same. `getSdClientTimerConfigOfCEG` takes its argument as `csi`, which is copied from the sibling accessor just above. The argument is a consumed event group, so I rename it `ceg`. The lookup of "SdClientTimerConfig" stays identical. `getServiceInstanceClassByName` casts the result of `getClassByName(className, IDiagnosticServiceInstance.class)` and suppresses "unchecked". Since the target class is passed in, `getClassByName` is probably generic and already returns `Class<? extends T>`. If so, the cast and the annotation can both go. I need to confirm that signature before dropping them, or the compile fails.

The same cleanup applies in `ChannelPortInfoCollector`. There a raw `(Set)` cast is used to add a signal group to a `Set<IIdentifiable>`, and a collection named `rxSigPortsOfEcu` is built from a generic filter. None of this changes behaviour, so the existing tests should still pass. What matters is a warning-free compile.